The question result screen has no test for an answer record that does not exist on the server. When that happens, the user should see the server's own message as a toast (for example "没有找到答题记录") rather than a silent or broken screen. The behaviour needs to be covered by a test.

The tests in QuestionEngineTest already download a paper, navigate via ARouter to "/question/result" and check that the answer card grid fills in. They only cover the case where the answer record exists. For an unknown answerCode, the controller probably receives an error response from the test server, and the message the server sends should reach the user. Only a test that drives the real flow through the server can show whether the text reaches the screen unchanged.

I am adding a test that mirrors the existing navigation: same bookCode, paper code and title, version "2", and answerType 1, but with answerCode "A-none". It then opens QuestionResultController and waits with TestServer.await until ShadowToast's latest toast text equals "没有找到答题记录". Polling avoids timing problems from the asynchronous request. The exact string must match what the test server returns for a missing record, and that still needs a check. The test needs the ShadowToast import. No production code changes here.